The two camera loaders, one on the old Camera API and one on Camera2, each carry their own copy of the same lifecycle code. Each remembers the preview size on resume, releases on pause, flips the facing on switch and stores a front/back preference, and only the facing constants differ. This duplication lets the loaders drift apart and makes a third backend costly to add. The wanted outcome is that the loaders share one implementation of resume, pause, switching and choosing the facing, with no change in behaviour for callers of the existing public methods.

Right now CameraLoader is almost purely abstract. Camera1Loader and Camera2Loader each implement onResume, onPause, switchCamera and setFacingFront. They also keep their own mWidth, mHeight and an int mCameraFacing that holds API-specific constants: Camera.CameraInfo.CAMERA_FACING_* in one and CameraCharacteristics.LENS_FACING_* in the other. Both resume methods store the size and call a private setUpCamera. Both switch methods toggle the facing and then call releaseCamera and setUpCamera. The logic is the same in both, and only the constant vocabulary differs.

I'll move the state into the base class as protected mWidth, mHeight and a boolean mFront. The base class then implements onResume, onPause, switchCamera and setFacingFront concretely, using template methods: setUpCamera and releaseCamera become protected abstract, and each loader overrides them. I'm using a boolean rather than keeping an int facing in the base because the two APIs don't share constants. A boolean is also what setFacingFront already takes. Each cameraId() maps mFront to its own constant at lookup time, so the base class never touches an API type. mFront starts false, which matches the old back-facing default in both loaders.

The public signatures stay as they are, so callers shouldn't need changes, though that probably deserves a quick check. Behaviour on switch must stay the same: release first, then set up with the stored size. If cameraId finds no match, Camera1 still falls back to id 0. Tests should pin down a few things. setFacingFront(true) followed by onResume opens the front camera. switchCamera alternates the facing. onPause releases the camera.